Tapping a recommended field chip when editing a product's fields fills in the name but leaves the content empty, even when that recommendation comes with a value. Tapping a chip should fill in both the name and its recommended content, so users don't have to retype it.

In the chip click handler in `ProductFieldAdapter`, I read `mAdapter.getData().get(position)` and split it on "@". If it has no "@", it sets the name and clears the content. Otherwise the text after the "@" becomes the content. But a chip's data holds only the key, so there is never an "@". Every tap takes the first branch and wipes the content. The full "key@value" strings live in `recommendList`. One option is to put the full string into the chip data and show only the key. That would change what the chip adapter stores and draws. It is simpler to leave the chips alone and, on click, find the matching `recommendList` entry.

I scan `recommendList` for the first entry whose part before "@" equals the chip text. If none matches, I fall back to the chip text itself. That keeps the old behaviour: name set, content cleared. If two entries share a key, the first one wins. An entry ending in a bare "@" still splits to length 1, so the content is cleared. A test should tap a chip whose recommendation has a value and check that both `name` and `content` are filled. It should also tap one without a value and check that `content` ends up empty.